View lookups across the app go through several in-house helpers that all do the same job of finding a child view by id. They take the id first and the root view second, which is the opposite of the standard AndroidX view-binding lookup. The match card holder is one of the places still on an in-house helper. We want it, and the other view holders and binding factories, to use the AndroidX lookup, so there is one well-known implementation to rely on. Every card field must still bind to the same view, and a missing view must still fail with the same message.

In setupBinding, the match card layout is inflated into match_card_view_holder_layout. Each field then comes from ViewLookup.findChildView(id, root). The result is cast to a nullable type (Barrier?, TextView?, Guideline?, ImageView?) or left as a plain View for the two dividers. A null result throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. The same pattern shows up in the story and stories-list holders and in the Java binding factories. Between them, those use at least three different helper classes for one operation.

The trouble is duplication, not a wrong result. I can't vouch for the in-house helpers in the same way as the AndroidX version. Their id-first argument order also reads backwards next to generated view-binding code. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById(root, id) gives every lookup the same implementation and argument order.

I want the edit to stay mechanical. Only the lookup call changes. Each cast, the elvis throw and the message text stay exactly as they are. The AndroidX method is generic over the view type. A trailing "as Barrier?" would let Kotlin infer that type parameter, but I pass <View> explicitly and keep the cast. I could instead write findChildViewById<Barrier> and drop the cast. That would make the Kotlin lines look different from the Java factories and from the untyped divider lookups, and it doesn't buy much, because a wrong type fails with a ClassCastException either way. The argument swap itself is low risk: root is a View and id is an Int, so getting them the wrong way round will not compile. That is a comfort the constructor call at the end lacks. As its comment says, a swapped pair of TextViews there still compiles, so I leave the constructor order alone.

There are a few edge cases. ltTv is deliberately looked up with ViewIds.fav_tv, not an id of its own, and that pairing has to survive. The AndroidX lookup searches the root's children and does not match the root itself. The old helper's behaviour there still needs a look. None of the ids here should be the root's own id, but I want to confirm it against the layout. This file uses View in the type argument, so View has to be imported. It probably already is, because the two divider lookups are typed as View, but I'll check before compiling.

Other code has to follow. The story holders need the new import and android.view.View. The Java ViewBinderFactory and ViewBindingFactory need their calls reordered the same way. Once nothing references viewlookup.ViewLookup, app.views.ViewLookup or bindings.ViewBindings, those helpers can probably be deleted. The module also has to depend on the AndroidX view-binding artifact. It is probably already on the classpath through view binding, but the build file needs a check.

A test should inflate the match card through setupBinding and assert that each binding field is the view with the expected id. In particular, ltTv should be the fav_tv view and favTeamTv the fav_team_tv view. A second test should inflate a layout missing one required id. It should expect a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. That pins down both the lookup and the unchanged error path.